The project form of the CV wizard builds its view binding by looking up each child view through a helper whose name and argument order say nothing about what it does. The experience form's factory and the binding classes are moving to the standard AndroidX view binding lookup, and the project form should match. Lookup behaviour must stay the same: every required view, including the ones only checked for presence, must be found or reported by id, and a view of the wrong type must still fail.

Today `ProjectBindingFactory` walks a deep chain of nested ifs. At each step it sets `N` to the id it is about to look for, fetches the view through `z2.f_2.e(id, rootView)`, and casts the result to a nullable concrete type such as `LocaleTextTextView?`, `Flow?`, `RichEditor?`, `CustomEditText?`, `ImageView?`, `CheckBox?`, `ScrollView?` or `ConstraintLayout?`. A null result falls out of the chain, and `N` records which id was missing. Some ids are only checked for presence and never passed on: `editRank`, `imgDivider`, `imgDivider1`, `labelGrade`, `labelStartDate` and `templateHeader`. Everything else goes positionally into the `ProjectBinding` constructor.

The problem is the lookup helper itself. What `z2.f_2.e` does is unclear. It takes the id first and the root second, which is the reverse of the usual convention, and nothing in the call tells a reader it is a child-view search. The new `ProjectBinding` class and `ExperienceBindingFactory` already use `ViewBindings.findChildViewById`, so this factory is the odd one out.

I want to swap each lookup for `ViewBindings.findChildViewById<View>(rootView, id)` and keep everything else exactly as it is. That means the nesting, the `N` bookkeeping, the presence-only checks and the constructor argument order all stay. I am tempted to flatten the pyramid into early returns or drop the unused presence checks. I won't, because the comments in the file describe the presence checks as deliberate. Removing `editRank` or the dividers from the layout is meant to break inflation. Reshaping the control flow would also make the change harder to compare against `ExperienceBindingFactory`, which is getting the same mechanical treatment.

I use `View` as the type argument and keep the explicit `as X?` cast afterwards. That way a view that exists but has a different class still throws `ClassCastException` at the cast, instead of being inferred into the generic call, which is what the existing comment near `backProject` promises. The argument order flips to root first, id second. That is easy to get backwards, so I'll check every call. The first call still passes `N` rather than `R.id.backProject`, and that is fine because `N` holds that id at that point. `findChildViewById` returns null when the id is absent, so the null path is unchanged. I still need to confirm that the old helper searched the whole subtree the same way. If it only looked at direct children, some lookups could start succeeding where they used to fail.

The file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding` artifact probably needs to be a declared dependency of this module, and the build setup needs a look to confirm it. `ExperienceBindingFactory` gets the identical conversion alongside this one. After this, no caller of `z2.f_2.e` may remain in these factories. Whether anything else still uses it needs checking before anyone thinks about removing it.

A test should inflate the project layout through the factory and assert that every `ProjectBinding` field is non-null and of the expected type. In particular it should check that `editor`, `nameProjectEdit`, `roleEdit` and `currentSwitch` map to `editDescriptionProject`, `editProjectName`, `editRole` and `presentWorkingProject`, since the constructor is positional. A second case should use a layout missing one presence-only id, such as `imgDivider1`, and check that the failure reports that id. A third should use a layout where one id has the wrong widget class and expect `ClassCastException`.